The app's bottom bar is being reworked into six tabs: home, category, cart, mine, find, member. The find feed no longer sits second. The find tests should still reach the feed through the real bottom bar of MainActivity, at its new position.

FindJobsTest reaches the feed through its findTab helper. The helper selects tab index 1 on MainActivity's bottomTab, idles the main looper, and asserts that the one CategoryFragment is visible before returning rvFind. Under the new order, index 1 is the category tab, which shows CategoryFragment2. So single { it is CategoryFragment } probably fails, either because no such fragment has been added yet or because the fragment it finds is not visible. The find tab now comes after "mine", so I select index 4. The visibility assertion stays as it is and still pins down that the right fragment comes up.

I could look tabs up by their label instead of by index. The other tests select by index, though, and HomeJobsTest already checks the full order of labels, so an index is enough here. The doc comment should say where find now sits. Other tests need updating too: MemberJobsTest now reaches the member tab at index 5, and HomeJobsTest asserts CategoryFragment2 at tab 1.